In startActivities, the local variable that holds the shadow of the bottom activity on the stack is called "instrumentation". That name is misleading, because the object is an activity's shadow and not an Instrumentation. Readers mistake what it is. A clearer name is wanted, with behaviour unchanged.

Right now startActivities takes shadowOf(stack.get(0)), which is a ShadowActivity for the first page in the stack, and stores it in a variable named instrumentation. The loop pulls each started intent from the application shadow with getNextStartedActivity. It then peeks at this activity shadow for a pending IntentForResult. If that result's intent filterEquals the current one, it takes the requestCode from getNextStartedActivityForResult. Nothing in this code involves Android's Instrumentation class, so the name points readers the wrong way. pageShadow fits the stack-of-pages model the method works on.

This is only a rename of a local variable. It has three uses: the declaration, the peek call and the get call, and all three must change together or the code will not compile. The method's logic, the filterEquals check and the "intent leaves the app" output stay exactly as they are. No test needs to change. The existing tests that cover starting activities for a result should still pass.